When a base document's code, name or pk contains "$" or "\", formatting it into a display string goes wrong. The value is read as a group reference or escape, so the call either throws or prints altered text. Values such as "US$" or "A\B" should show exactly as stored in messages and processed text.

The getter builds its result by calling replaceAll on the context's format string. It replaces the code, name and pk placeholders with the doc's getCode, getName and getPk. The placeholders work as regex patterns, and the doc values are passed straight in as replacement strings. In a replacement string "$" starts a group reference and "\" escapes the next character. So a code like "US$" can throw, and "A\B" loses its backslash. The placeholders are probably meant as patterns, so I keep replaceAll and wrap each value in Matcher.quoteReplacement. Switching to the literal replace would also change how the placeholders match, and I'd rather not touch that here. All three values need the quoting, not only the code. When baseDoc is null the method still returns the pk.

A test should store docs with "$" in both code and name and "\" in the code. It should then check that processing "%c %n" and "%c" strings gives them back literally. Exception messages built from the same strings should show "US$ Cash $ box" unchanged.